The login screen and its view model pass an explicitly empty varargs array, `*arrayOfNulls<Any>(0)`, to every Timber `d` and `i` call. This clutters each log statement and makes the code harder to read. The calls take a message string plus optional format arguments, so passing an empty array adds nothing. The goal is plain, idiomatic Kotlin logging calls in both the view model and the fragment, with the same messages logged as before.

Every Timber call in `LoginViewModel`'s register callback and in `SubscribeCallback` spreads `arrayOfNulls<Any>(0)` into the varargs parameter. Calling a vararg method with no extra arguments already supplies an empty array, so the spread does nothing. It only adds noise and an allocation per call. The Kotlin compiler accepts the shorter form, so I simply drop the spread argument and leave the message strings exactly as they are, including the string templates and concatenations with `response.body()` and `message`. I considered keeping the calls but moving to Kotlin string templates throughout. That would change more than the noise I want to remove, so I keep the concatenations.

`LoginFragment` has the same pattern across several methods, so I clean those up together to keep the two files consistent. That covers the FCM token listener, `showLoading`, the success branch, the Google sign-in `ApiException` handler, `onUserSignedIn`, `onConnectionFailed` and `showError`. Two fragment calls pass a possibly-null string directly, `Timber.d(fcmToken)` and `Timber.i(message)`. I should check that those still resolve to the intended overload and compile the same way as before. Behaviour should not change, so there is little to test. A build plus a quick look at logcat during registration is probably enough to confirm the messages still appear.